GameAreaBinding exposes its single text view as areaName, but the screens using this item's binding read it as goodsServerArea. Code that reads the view under that name does not line up with the binding. The view should be reachable as goodsServerArea.

Right now GameAreaBinding holds one TextView field, areaName, which the constructor takes as its only view argument, plus the mArea GameArea variable, which starts null. The problem is naming. Callers want the view under goodsServerArea. Several sibling bindings are moving the same way, for example CouponBinding2 moving to its itemCoupon names and RelativeLayoutBinding moving to its splash names. So I rename the field, the constructor parameter, the assignment and the class comment together. I am not adding an alias field, because two public names for one view would just confuse callers.

The type, the @NonNull annotation and the parameter position stay the same. GameAreaBindingImpl passes bindings[0] positionally, so it keeps working unchanged. Any code that still reads areaName will stop compiling and probably needs a look. A test should check that goodsServerArea is the root TextView handed in and that mArea starts null.